The pager calendar screen no longer fits the classes around it. It still refers to a task-list callback, a pager binding with fields like `pager`, `nextButton` and `previousButton`, and a date utility package that the rest of the app has moved away from. It also builds its list layout manager and month adapter with arguments that don't match what those classes take. The screen should build and behave as intended: the month pager starts on its middle page, the arrows move between months, tasks appear in a vertical list, and other code can bring the list's empty-state text up to date.

In onCreate this activity inflates `layout_tasks_calendar_pager` into `tasksPager` and gives the pager a `CalendarPagerAdapter`. It clears any page-change listeners, jumps silently to item 250, then adds a `TasksPagerPageChangeListener`. After that it wires the next and previous buttons to `TasksPagerClickListener` kinds 0 and 1 and sets up the task recycler. Most of that flow is sound. What breaks it is the names and signatures it relies on. It casts the inflated binding to `TasksCalendarPagerBinding` and reads `pager`, `nextButton`, `previousButton` and a static `sdkInt`. It holds a `TaskListCallback`, imports `DateTimeUtils` from `utils`, passes `tasksPager.calendar` to the adapter, and calls a `LinearLayoutManager(int, boolean)` constructor.

The binding this layout now produces is `PagerNavBinding`, with `viewPager`, `leftArrow` and `rightArrow`. So every cast and field read in the pager block has to follow it. I'll keep the existing null checks on `tasksPager.binding` and the uninitialized-property throws as they are. The `sdkInt` local doesn't appear to be used further down, so I'll point it at `PagerNavBinding.NONE` rather than drop it. I need to check that `NONE` is really defined there. The callback field becomes `CalendarCallbacks(this, 1)` from `app.calendar`, the same type `CalendarActivity` and `RepeatingTasksActivity` already use. I'll check that kind 1 still does what this screen expects. `DateTimeUtils` comes from `app.badge.data`, matching `CalendarActivity`.

I could rename the layout ids back or add a thin wrapper binding with the old field names. That would spread the mismatch into the layout and every other user of it, so I'd rather follow the generated binding. The adapter argument is a similar case. The adapter probably wants a `LocalDate` now, as `CalendarSession` does. So I pass `java.time.LocalDate.now()` instead of converting the pager's `Calendar`. That anchors page 250 to today, which is what the silent jump assumes. The layout manager gets the activity as its context, since androidx's constructor takes a context, orientation and reverse flag. The comment stays accurate: 1 means vertical and false keeps normal order. The two sibling screens already build theirs the same way.

Two small additions make the class match its siblings. One is a public static constant, 0, that the screen's listeners read on entry. `CalendarActivity` and `RepeatingTasksActivity` carry the same one. The other is a static helper that calls `updateEmptyState` for a given activity. Callbacks can use it after a slot is added, saved or removed, without reaching into private logic. The animator frame for kind 3 reads `binding.tasksRecycler` directly, so that field and `binding` must stay public.

The listener ordering is the edge case I must not disturb. The list is cleared before the jump to 250, and the new listener is added only afterwards. So the initial jump reaches no listener, and running setup again never leaves two. The list may also still be null, so it is created on demand before the add. After the binding changes, both of these must still refer to the same `viewPager` instance.

A test should pin these down. After onCreate the pager sits at item 250. Its adapter is anchored to today. It has exactly one page-change listener, and the initial jump did not trigger it. The right arrow advances with kind 0 and the left arrow goes back with kind 1. The recycler's layout manager is vertical and not reversed. Calling the empty-state helper after the tasks list changes shows or hides the empty text to match.